The member-list tab bar in the live room wires its indicator to the pager through an opaque helper, `g3.a`, whose purpose is unclear. It should go through the magicindicator library's own pager-binding call instead. That makes the code readable and stops it depending on that unclear class.

Right now `LiveRoomMemberList` builds a `CommonNavigator` with `RoomMemberTabAdapter`, sets it on the `MagicIndicator`, and then calls `g3.a(indicator, viewPager)` from the unclear `o.o.g3` import. Judging by the arguments, that call probably keeps the indicator in step with the pager's scroll and selection. That is exactly what `ViewPagerHelper.bind` in magicindicator does, so I'll call it directly and drop the `o.o.g3` import. The new `DisplayUtil.bind` wrapper would also work, but it only forwards to the library, so going straight to the library keeps things simpler.

`MicroSeatLayout` uses the same pattern and gets the same treatment. Other callers of `g3` still need a look before that class can go away. To test it, I'd check that swiping the pager moves the indicator and that tapping a tab still changes the page.